The check that a checked view is drawn differently from an unchecked one is spread over four test classes, each carrying its own copy of the same loop. Rows, tabs, toggle images and the order-detail state line should be covered by one shared test, so the checked-look rule has a single home.

In HistoryDetailStateTest, reachedStepsLookReached inflates include_history_detail_state_message under Theme_Syvavia. For each tagged CheckedTextView it reads the background's current ColorDrawable colour while unchecked, then while checked, and asserts the two differ. MainHomeTest and ConfigTest do the same thing for tabs and toggle images through the shownColour helper. PickupChoiceDialogTest does it for chosen rows. It is the same assertion four times, and that copying is the reason to merge them. The most general home is the rows test in PickupChoiceDialogTest, because it already imports shownColour and loops over a map from layout to tags. I'll rename it checkedViewsLookChecked and widen its list so it holds every group.

The state-line tags need to move over unchanged: 9, 11, 13, 15, 26, 28, 30, 32, 34, 46, 48, and 16 through 19, 35 through 39, 49 and 50. They are currently compared through ColorDrawable only. I need to check that shownColour, which draws the view's background, still tells those states apart. The failure message should keep naming the layout and the tag. Once this test goes, HistoryDetailStateTest's other tests probably still need their imports, so I'll look at them before touching anything else.